The no-op and busy-indicator callbacks handed to the reactive lifecycle hooks are typed as the project's own `FragmentHome` type, not the library's callback interface. CallLanguagePresenterImpl and the other presenters and readers should type them as what the library expects, so they stay type-correct and readable.

In CallLanguagePresenterImpl, the lambda that calls `view.setBusy(true)` is declared as `FragmentHome<Object>`, and the value from `onVideoClick.AudioAttributesCompatParcelizer()` is held as a raw `FragmentHome`. Both are then passed into the lifecycle `write(...)` call alongside the empty actions. A screen-named type holding an RxJava callback is confusing, and it ties these call sites to a class whose purpose is unclear. I'll switch both declarations to `io.reactivex.functions.Consumer` and add the import. The `navigateToContactDoctorFragment` action slots I'll leave as they are for now.

This has to happen everywhere the same pattern appears. That includes the login, home, reading, auth, topics and trackers presenters and the Nonin, AccuCheck and BeWell readers, and some of those drop the `o.FragmentHome` import entirely. I still need to check that `onVideoClick`'s empty-consumer accessor and the `write`/null-check signatures accept `Consumer`, probably by changing them in the same pass. A build that compiles cleanly, plus a check that the busy indicator still turns on at subscribe time, is what a test should pin down.